The product-notification list screen still sends its requests over plain http, both when loading the notifications page by page and when deleting one. The app's backend calls are moving to https, so this screen should fetch and delete notifications over https with the same paths and parameters.

In this activity, request() builds a RequestParams with a hard-coded http address for getProductNotify and sends pageNumber and pageSize. deleteNotify(int id) does the same for deleteProductNotify with an id. Both strings are inline, so nothing elsewhere updates them. That is why this screen needs its own edit while the config class of URLs and the other activities (category, balance, deposit, coupons, reviews, order payment and more) move to https at the same time. The URLs class has a DELETE_PRODUCT_NOTIFY constant with the same path, and switching to it is tempting. But its host differs from the one here, so I only change the scheme from http to https and leave host, path and body parameters alone. That keeps this a scheme-only change and not a silent endpoint move.

A test should check that both calls target https on the same host and path, that paging still sends pageNumber and pageSize, and that deletion still sends the id. The server's https endpoint probably needs confirming before release.